The dynamic tab changes whether the shared activity title bar keeps its title always centered. It turns centering off while shown and forces it on when left. That overrides whatever the activity or other screens set and shifts the indicator off-center. The tab should leave the bar's centering alone.

The title bar belongs to the activity, but this fragment changes its centering mode. When the indicator shows, it calls setIsTitleAlwaysCentered(false) so layoutTitle sits between the logo and the right buttons. On leaving, it calls setIsTitleAlwaysCentered(true), whatever the mode was before. That forced true probably clobbers another screen's own choice. The false makes the indicator sit off-center compared with the normal title text. I could save the previous value and restore it, but the cleaner fix is for this fragment to stop touching the mode at all. It still swaps titleTextBtn and layoutTitle visibility.

I drop both calls and the comment that justifies the false. The visibility toggling and the one-time addView into centerLayout stay as they are. One edge case still needs a look: with centering left on, a wide indicator may overlap the logo or the right buttons. A test should switch into the tab and back and check that the centering mode is the same before and after.